The no-network notice that DialogUtils shows closes itself after six seconds, and tapping its title text does nothing. Users who lose connection have no route from that notice to the no-network page and its retry. Tapping the notice's title text should open that page.

Today the dialog method in DialogUtils builds the notice and posts a message to a handler with a 6000 ms delay. The handler closes the dialog unless the activity is already finishing. Then the method shows the dialog and returns it. Nothing in the dialog responds to a tap, so the notice can only inform the user. It gives them no way to act, even though NoNetWorkAct already offers a retry.

I'll add a click listener on the titleHit view in the dialog layout. It dismisses the dialog and then calls NoNetWorkAct.Companion.startAct with the same activity, so the dialog won't sit on top of the new page. This also needs the import. The delayed auto-close message is still pending after a tap. That should be harmless if dismiss on an already-dismissed dialog is a no-op, but the handler body still needs a look. A test should pin down two things: tapping the title closes the notice and opens the no-network page, and leaving it alone still closes it after six seconds.